The address form keeps its state in a project-specific wrapper around Compose's state. Call sites have to cast, for example `expanded as MutableValueHolder<Boolean>`. The region select action and the other form callbacks should take Compose's own `MutableState` directly, so the casts go away and the types line up.

Right now `RegionSelectAction` holds its `loading` flag as a `MutableValueHolder<Boolean>`. `ComposeUtils.mutableStateOf` wraps the runtime state in a `StateBox`, which implements `MutableValue` and implements `MutableState` by delegation. So every consumer either depends on the in-house interfaces or casts. In `RegionMenuContent`, `expanded` is cast to `MutableValueHolder<Boolean>` before it reaches the action. That cast only works if the object really is a box that implements that interface, which is probably why it is fragile.

I'll switch the field and constructor parameter to `androidx.compose.runtime.MutableState<Boolean>`. I'll do the same in `AddressSubmitAction`, `RegionSelectionSetter`, `ConditionalIconLambda`'s call site and `AddressDialogComposables`. Then `mutableStateOf` can return the runtime state unwrapped, `StateBox` can go, and the cast in `RegionMenuContent` disappears. Any remaining users of `MutableValue` or `MutableValueHolder` still need a look.

A test should check that selecting a region still calls `onSelect` with that region. It should also check that the flag written through the action is the same one the menu observes.